Aiming code across the scenes flips the drag direction by adding a hand-typed 3.14 instead of a real pi value. The approximation is repeated in the main game scene, both minigame scenes, the level editor and the menu's cage swing. The shot direction ends up slightly off from the true opposite of the drag, and every copy has to be kept in sync by hand. All of these should use one shared, exact pi value.

In MinigameScene, the touch-down, drag and release handlers all compute the aim angle with Math.atan2 from the bow position to the pointer. Each then adds 3.14f so the bow fires opposite to the pull, passing the result to bow.adjustFire along with the scaled drag length. Since 3.14 falls short of pi by about 0.0016 rad, the shot is not quite reversed. The same literal also appears in Minigame2Scene (aiming and the random target angle), GameScene's three aim handlers (commented as adding "about PI"), LevelEditor's right-click rotation, and MenuScene's cage swing bounds.

I'll refer to a PI constant on the C class in com.talvovex.viper.specific, import it in each scene, and replace every 3.14f with it. I'm not inlining Math.PI because each use would need a float cast. I'm also keeping the class name short, since the scene code already leans on Helper from that package. The 4.71f centre in MenuScene is roughly 3π/2 but it isn't a 3.14 literal, so I'm leaving it alone. The change in aim is tiny, so the angle clamping in adjustFire should still behave the same, though I'll check it. A test should confirm that pulling straight to the right of the bow gives an angle of exactly pi, not 3.14.